The game item refresher still depends on the old `app.common` package-manager helpers and the old `app.game.model` game item. The project is moving to the shared utility extensions and the database game item entity. The refresher needs to build against those and behave exactly as it does now. That means the same item-type choice, the same install time, name and installer source, and the same best-effort muting, so refreshed items stay consistent with what the rest of the app stores.

The refresher first picks the item type. The IP20 shell check runs first and gives 12, so a package that is both a shell and in the GOS list still ends up as 12. After that it checks the GOS list for 0 and then the rest of the type codes. It then fills in installTime, gameName, installationSource and itemType from the PackageManager. For types 0 and 12 it tries setAppMute inside runCatching, so a muting failure never stops the item from being returned. None of this logic needs to change. Only the symbols it reaches move: GameItem moves to the data entity package, and the helpers move to the utility extension package under different names (isIp20Shell, getAppLabelResolved, getInstallerPackage). The entity's type predicates are isItemTypeZero and isItemTypeTwelve.

The logger file keeps its old names by importing with aliases. This file is small, so I rename the call sites instead, which reads more clearly. I still need to check that getAppLabelResolved and getInstallerPackage handle an unknown or missing package the same way the old helpers did, and that the entity's predicates compare the same codes. Tests should pin down four things. A package that is both a shell and in the GOS list gets type 12. Muting is attempted only for types 0 and 12. A throwing setAppMute still returns the populated item. The label and installer fields match what the helpers return.